Code across the project refers to the same state holder under several names: `State`, `LazyState` and `w0_2`. In `TaskRunnable`, case 19 casts its payload to `State` before reading the Boolean. Call sites like this should all use the single state type so they compile and read consistently against one class.

In `TaskRunnable`, case 19 reads the payload's value with `getValue()` after casting it to `app.ui.support.State`, and passes the result as a Boolean to `AutocompleteController.onChanged`. The same file already imports `n1.w0_2`, so two state types are in play for what is probably one thing. Other files are being moved the same way, from `State` and `LazyState` to `w0_2`, for example in `ReaderActions`, `MultiTask` and `StateSetterTask`. So I retarget both the cast and the import here rather than keeping a second alias. The other option is to leave `State` in place as a wrapper, but that keeps the split alive.

Replacing the `State` import line with `n1.w0_2` duplicates an import that is already present. Java allows that, though I should still check it. The value is still cast to Boolean, so a null or non-Boolean payload behaves as it did before. A test should run case 19 with a `w0_2` holding true and false and check that `onChanged` receives the same Boolean.